The theme section item lambdas still hold their paging data as an internal `ModifierProvider` type, while the theme screens they serve now work with the standard Compose paging `LazyPagingItems`. The task is to make these item content lambdas take and keep `LazyPagingItems`, so they fit together with the header and action lambdas that receive the same paged list.

`ThemeSectionItemContent` currently keeps its third capture as a `ModifierProvider` field named `modifier`. It takes it in its constructor, and `invoke` copies it into a local before switching on `index`. The sibling lambdas are being retyped to `LazyPagingItems`. That includes `ThemeSectionActionLambda` and `ThemeHeaderContent`, which now reads `LazyPagingItems.$stable` instead of `ModifierProvider.FLAGS`. Whoever builds these lambdas will then hand in a `LazyPagingItems`, and the old field type would no longer match. The least disruptive fix is to retype the import, the field, the constructor parameter and the local. I am leaving the names `modifier` and `modifierProvider` alone so the switch cases do not move, even though those names are now misleading.

Other parts of the change need a look. Every construction site of `ThemeSectionItemContent` and every method the switch cases call on `modifier` must accept or expose `LazyPagingItems`. I probably need to check each case body for calls that existed only on `ModifierProvider`. A test should build the lambda with a real `LazyPagingItems` and invoke case 0 inside a `LazyItemScope`. It should confirm that the item still renders and that `callback` still fires.